On the registration screen, if the camera photo cannot be written to storage, the app carries on and crashes instead of telling the user. Likewise, a network failure during sign-up fails silently and leaves the progress dialog on screen. Users should get a clear message in both cases.

In Register_Activity, the camera result handler opens a FileOutputStream for the photo. When that throws FileNotFoundException, the code only prints the stack trace. It then goes on to call fo.write on a null stream, which probably ends in a NullPointerException. Even on success the stream is never closed. I plan to show the "Unable to save the photo" toast and return early, so nothing downstream runs without a file, and to close the stream after writing. This matches the same fix in ProfileFragment. The ProfileTest case there checks for that toast and that image_data stays unset, and an equivalent registration test should check the same.

In the registration request thread, the catch block only prints the exception, so progDialog1 keeps spinning forever. I will dismiss the dialog and post myRunnableerror through h to show the "No internet connection...." toast on the UI thread, as the other screens now do. I still need to confirm that myRunnableerror exists in this activity or is defined alongside this change, and whether calling progDialog1.dismiss() from the background thread is acceptable here or should move into the runnable.